The accounts screen tests miss several behaviours that users depend on, so these could break without anyone noticing. After the user reorders accounts, a newly added account should appear at the end of the list, not at the top and not in alphabetical order. When the app starts again, the mark should be on the account the user selected last, not on the first account. An account created on this screen has no currency of its own, so its row should show the base currency. The Adjust balance dialog should offer no Delete option.

The UI tests for the accounts screen already check that a drag reorder puts "Acc19" first and keeps the rest in order. They check that creating "  Cash " shows "● Cash" and "Balance: 0.00". They check that the row's Adjust balance changes only the balance. They do not check where an account added after a reorder ends up. They do not check which account gets the "● " mark on a fresh start. They do not check the currency shown for an account made on this screen, or what the Adjust balance dialog leaves out. I want each of these pinned, so that if the sort position, the restored selection or the dialog contents go wrong, a test fails.

I extend the existing reorder test instead of writing a new one, because the reordered state is already set up there. I type "New", click add_account, settle until there are 21 accounts, and assert that "New" is last. For the selection, I write a separate test. It saves two accounts, Cash then Bank, and stores Bank's id under the last-selected-account preference before opening the accounts route. Because Bank is not first, the test can tell a restored selection from the fallback to the first account. I settle on any "● " first so the check does not race the initial render. Then I assert "● Bank" and put the text dump in the failure message.

For the created account, I add "USD" to the expected texts. This assumes USD is the base currency in this setup, which I should confirm. In the Adjust balance flow, I assert that "Delete" is absent right after the dialog opens, before typing. That way a single dialog that shows every option at once would fail the test. No production code changes here.